The color swatch list always draws its swatches at the full size, and some screens have no room for that. Those screens need a way to show the same color choices as smaller swatches, while every screen that works today keeps the current size.

Today ColorAdapter hard-codes the swatch size in onCreateViewHolder as 36dp, converted with DimenUtils.dpToPx and applied as square RecyclerView.LayoutParams. No caller can shrink it. I want a boolean on the adapter, off by default, that selects 30dp instead. I prefer this to a size parameter on the constructor because the constructor already takes context, withPalettes and showNone, and the existing callers should not have to change. A boolean also keeps the two sizes inside the adapter.

The main edge case is timing. The size is read only when a view holder is created. Calling the setter after the list has built its views would leave those views at the old size. So I won't call notifyDataSetChanged in the setter. Callers should set the mode before attaching the adapter, and I still need to check that the screens using it do so. A test should check that a holder's layout params are 30dp square in compact mode and 36dp square by default.